The completed team package card no longer compiles against the current easy-mining domain model. The completed Team item has a different set of constructor fields, its completed config exposes the background differently, the icon resolver lives in a different package, and the preview helpers the card relied on are no longer usable. The card should build again and keep showing the completed-config background exactly as before. There should still be a working light and dark preview for a team package with no reward, so designers and developers can keep checking the card in the IDE.

The card composable builds an ImageRequest from team.completedConfig.background with crossfade enabled, and it imports resolveIcon from app.theme. Below it sit three preview functions, each rendered in light and night mode. Each one constructs a LotteryListItem.CompletedPackage.Team with fields such as id, calculations, isViewed, product (through Product.GENERIC.asCompletedProduct()), hasCompletedCalculation, isFirstEverCompleted and subtitleInfoConfig. They take completedConfig and SUBTITLE_INFO_CONFIG from PackagesPreviewDataFactory. The previews differ only in reward amount and in the isViewed flag.

The Team model has moved on. The mapper now builds it with orderId, ticketId, name, time, coin, price, priceFiat, highestPercent, rewardAmount and rewardAmountBtc, plus more past those. The old preview fields do not match that constructor. Other call sites read config values through getters now. The recent package item uses getBackground() and getFooter() on its configs and getMyShares() on shares. So the completed config probably exposes its background as getBackground(), not as a property, and the card has to call it that way. resolveIcon also needs to come from the theme package rather than app.theme. Both are mechanical fixes, and the image request keeps the same shape with crossfade on.

The previews take more thought. I could rebuild all three against the new constructor, but the third one exists only to show the isViewed state, and isViewed is not among the fields the mapper passes. A "viewed" variant has nothing to vary. The reward variant could be kept with a non-zero rewardAmountBtc. I am choosing to keep only the no-reward preview, in light and dark, to keep this change small. A reward preview can be added again once the card's reward rendering settles on the new fields. I also want to stop depending on PackagesPreviewDataFactory. Its completed-config helper and subtitle constant were built for the old model, and I am not sure they still line up. A default-constructed ConfigurationTheme.TeamCompletedConfigTheme() should be enough for a preview, assuming its parameters all have defaults. I need to confirm that before relying on it, and I need the ConfigurationTheme import.

For the preview Team I fill every field the constructor needs with plain values. The ids are fixed strings. The name is "Team Gold", time is 0L, coin is "BTC", price is a small BigDecimal, and the fiat strings are empty. highestPercent is 0, reward amounts are zero, the merge-coin fields are null and isSpecial is false. These are the nullable merge fields and the empty-fiat cases the real mapper can also produce, so the preview covers the card's handling of missing merge data and blank fiat text. This also relies on the mapper giving zero reward as a zero-scale BigDecimal, so the card's zero check should treat BigDecimal.ZERO the same way.

Beyond this file, the other card items need the same getter and import updates. The list and fragment code that builds these items has to agree on the new Team fields too. The mapper is becoming internal, so the UI layer must not construct items through it. Building Team directly in the preview is consistent with that. It is also worth checking whether PackagesPreviewDataFactory and Product are still referenced anywhere, or can go.

A test should pin down that the background shown comes from completedConfig.getBackground(). A compose test of the preview-style Team with zero reward should render without the reward amount, or with whatever zero state the card defines, in both light and dark themes. The card should also still call onClick and onSelect when enabled is true.